Several UI files look up strings by raw integer IDs, such as 2131951852 for the icon description. These numbers say nothing about which text they mean. They also go stale silently when resource IDs are regenerated. String lookups should refer to named string resources so they stay correct and readable.

In ContentLambda, the icon's accessibility description comes from StringResources.stringResource(2131951852, composer). That literal depends on the value the resource compiler happened to assign. If strings are added or reordered, the number can point at another string or at nothing, and a reader cannot tell what text it stands for. It matches the icon description entry, so I want the lookup to go through the generated R class by name as R.string.icon_description. The other option is to keep the literal with a comment, but that still breaks when IDs shift. The package needs an import of com.example.dhikr_session_android.R.

The same kind of literal appears in the other UI code, for example the start and end date and time labels and the dhikr unit label. Those sites probably want the same treatment so no hard-coded IDs are left. Nothing about how the composable behaves changes: the sizing, the remembered semantics block and the skip check stay as they are. A test should check that the rendered icon's content description equals the icon_description string.